The Office 365 account refresh in Office365Settings still re-saves the tenant's domain list into o365domains. The refresh should only re-test the account and re-save its configuration, without touching the domains. The tenant job test should stop expecting the domain to be written on refresh.

Today the test describedTenantRefusesAWrongPasswordAndIsTheModulesAccount first checks that the account row in o365accountconfiguration carries the tenant's domain. It then calls refreshAccount through O365Call with O365_ACCOUNT_ID, expects the acc_refresh_successfully status, and asserts that o365domains holds the tenant's domain for that account id. Its doc comment also says the refresh re-saves the account "with the tenant's domains". Refresh is meant to drop that domain step, so this final assertion no longer describes intended behaviour and would fail or mislead once the module changes.

My plan is to delete the o365domains assertion rather than turn it into an "empty" check. Other flows may still fill that table, so asserting absence could be flaky. I will also shorten the comment so it no longer mentions domains. The success status assertion and the account-row check stay, so the test still proves refresh re-tests and re-saves the account. The module-side change to refreshAccount probably needs a look alongside this.